The ShowError overloads in ProgressAndErrorView have confusing parameter names such as errorTextPlusOrMinus, errorTextIDPlusOrMinus, LoadButtonText and LoadTextIDButtonText. The names carry an unclear suffix, start with capital letters against Java convention, and do not say plainly whether a value is a string or a resource id. Anyone calling or maintaining these methods has to guess what each argument means. The parameters should get clear, conventional names, with no change in behaviour and no change to the public method signatures apart from the names.

ShowError has three overloads. One takes a String message, a visibility flag and a String button label. One takes only an int message resource id and delegates with false and 0. One takes an int message id, the flag and an int button resource id. Each makes the view visible, clears _isNoInternet, hides child 0, shows child 1, sets _textViewError, and then either shows _buttonReload with the given text or hides it. The only problem is naming. The "PlusOrMinus" suffix has no clear meaning, the capitalised LoadButtonText and LoadTextIDButtonText read like types, and "ID" is cased inconsistently.

I'll rename the parameters to errorText and loadButtonText for the String overload, and errorTextId and loadButtonTextId for the int overloads. The Id suffix makes the string-versus-resource distinction visible at the call site and in the IDE hints. I considered merging the overloads or giving them different method names, since the int and String versions do nearly the same work. I decided against that because it changes the API that callers use. A pure rename is local to this file, and Java callers bind by position, so no call sites need to change. Renaming the method itself away from the capitalised ShowError would fix the convention further, but that also touches callers, so I'm leaving it out of scope.

Every use inside each body has to follow its parameter, including the delegation from the single-argument overload and the setText calls. The existing comments stay valid. Behaviour does not change. A test would just confirm that each overload still sets the error text, and shows or hides the reload button, exactly as before.